Several screens and mappers call string helpers through an opaque class, `app.text.h_2`, using short names like `n0`, `c0` and `A0`. Readers cannot tell that these mean "is blank", "contains" and "trim" without opening the helper, and comments that mention them are just as unclear. Blank-value checks, the "banker" label detection and header trimming should call the standard Kotlin string functions by their real names. Behaviour must stay exactly the same.

Right now the betting screen support class uses `h_2.n0(value)` to decide whether an option cell is blank, which drives the border width and fill. It uses `h_2.c0(lowerCase, "banker", false)` to spot a banker label, and `h_2.A0(copy[i]).toString()` to trim each header after the null check. The mapper that counts available numbers and the payment processor lookup call the same helpers, with a boolean as the third argument to `c0`, which looks like an ignore-case flag. I am replacing them with `StringsKt.isBlank`, `StringsKt.contains` and `StringsKt.trim` from `kotlin.text`. These are the real library entry points, so I gain clarity without adding another wrapper. I keep the third `contains` argument as it is (false for banker and the template placeholder, true for processor ids), so case handling does not change. The comment that says the null check runs before the trim call also has to name the new call.

I still need to confirm that `n0`, `c0` and `A0` really behave like `isBlank`, `contains(..., ignoreCase)` and `trim`. Whitespace-only strings, an empty string and Unicode whitespace are the cases to check. Every caller of `h_2` across the project needs updating as well, and the import line must change in each file. Tests should pin down a few things: blank and whitespace-only options are excluded from counts, "Banker" is detected after lowercasing, `findProcessor` matches ids regardless of case, and a null header still fails before trimming.